The forgot-password presenter factory declares its supertype and every injected dependency through the unclear names dagger.a.d_2 and javax.a.a_2. These names say nothing about what the types are, so the class is hard to read and hard to line up with the standard Dagger and javax.inject contracts the rest of the injection code is meant to follow. The gender-related presenter factories have the same problem. I want this factory to declare the conventional Dagger factory and provider types by their readable names, with its behaviour, constructor order and public creation entry point unchanged.

ForgotPasswordPresenterFactory holds four dependencies: a ForgotPasswordDataSource, a CoroutineDispatchers, a TrackingUtils and a UserPreferences. Each is typed as javax.a.a_2, and the class implements dagger.a.d_2. All of these are written fully qualified instead of imported. The class comment says each d() call builds a new ForgotPasswordViewModel and keeps no instance. Nothing about that behaviour is the problem. The problem is that the two type names are unclear, and they appear in the field declarations, the constructor and the static create method.

I'm replacing them with dagger.internal.Factory and javax.inject.Provider everywhere they occur: the implements clause, the four private fields, the constructor parameters and the create parameters. Since this file already writes its types fully qualified, I'll keep that style rather than adding imports. That keeps the edit to the type references alone. Some of the field names are misleading: analyticsProvider actually carries CoroutineDispatchers and networkServiceProvider carries UserPreferences. I'm leaving those names alone, because renaming them would widen the change, and the existing comments already say what each one supplies and where it goes in the view model's argument order.

The same renaming runs through SelfGenderListPresenterFactory, AdvancedOptionsPresenterFactory and GenderSelectionPresenterFactory. Those files keep calling d() on their providers after the switch, so the Provider type in use here probably exposes d(). Whether it also exposes get() still needs a look, as does any remaining reference to the old names elsewhere, for example wherever create() is called. The edge case I care about is argument order. The constructor and create must still take the data source, dispatchers, tracker and preferences in that order and pass them through unchanged. A test should build the factory through create() with stub providers and check two things: each d() call returns a distinct view model, and each view model receives the dependencies in the positions the comments describe.